The AUTOMSv2 main entry point can only align two hard-coded SEALS benchmark ontologies, so anyone who wants to match their own ontologies has to edit and rebuild the code. It should take the two ontology URIs from the command line. When none are given, it should keep using the benchmark pair, so existing runs and demos still behave as they do today.

Right now main builds onto1 and onto2 from two fixed benchmark URIs, the suite 101 source and target. It prints them, then runs the pipeline and prints the RDF alignment, and it never looks at args. The fix is to read both URIs from args and fall back to the benchmark strings otherwise. I only use the arguments when args.length > 1, meaning at least two are present. Passing a single argument therefore quietly means "use the defaults" rather than pairing one user ontology with a benchmark one. That is a bit surprising, but it avoids a half-specified run. The arguments go straight into new URI, so a malformed one fails with URISyntaxException, which main already declares. A relative file path would probably also need care, since it becomes a relative URI. The doc comment on main should say that the URIs come from the arguments, with the benchmark pair as the default.

For testing, the end-to-end tests drive AUTOMSv2.align with local profile ontologies, so they already cover the pipeline. For main itself, one check worth having is that two arguments override the defaults. Another is that zero or one argument still falls back to the benchmark pair.